The section-operation task builds and passes around lists through types and methods whose names say nothing: `agri`, `agrd`, `agwm`, with calls like `h`, `g`, `q`, and a constant `agwm.a` used for "empty". Reading the tag-matching, section-removal and controller-collection code means guessing what each call does. The code should use the standard Guava immutable list and builder API, so intent is clear at a glance. This should match what neighbouring classes use for the same purpose. Behaviour must not change: the same lists, in the same order, with the same contents.

Today the task treats `agri` as an immutable list type. `host.getSections()` returns one, and `agri.q(x)` makes a one-element list. `agrd` is its builder: `new agrd(4)` takes a capacity hint, `h` appends, and `g` produces the list. `agwm.a` stands for the empty list when an item has no tags. The controller loop bound reads a field `d` through a cast to `agwm`, which is probably the size. None of this is readable, and the same pattern appears in other classes that I'm converting alongside this one, such as `ViewUtils`, `TrackSources` and `TypeList`.

The mapping onto Guava is direct. `agri` becomes `ImmutableList`, `agrd` becomes `ImmutableList.Builder`, `h` becomes `add`, and `g` becomes `build`. The singleton call becomes `ImmutableList.of(...)`, and the empty constant becomes `ImmutableList.of()`. For `new agrd(4)` I'll use `ImmutableList.builderWithExpectedSize(4)`, not a plain `builder()`, so the capacity hint is kept. That keeps each call site a like-for-like swap instead of a rewrite.

There are a few edge cases. Guava's list and builder reject null elements, so the casted `controllerResult.get()` and each added section must be non-null. The code checks `instanceof` before adding sections, so those cannot be null. The result of `get()` probably is non-null too, but it is worth a look. `Collections.disjoint` against an empty `ImmutableList.of()` still returns true, so an item with no tags still never matches. The controller loop still reads `.d` through a cast after the type swap. That bound probably should become `size()`, and it needs checking before I call the controller path done.

Other code has to agree. Wherever `getSections()` is declared and implemented, it needs to return `ImmutableList`, and callers in other files need the same swap. Tests should pin down a few things. The fan-out path collects only `ComponentView` sections, in host order. The single-controller path yields exactly one controller. Items with no tags, on either fallback branch, are never matched by a tag request. Removing sections by an id set behaves as before, including the no-op case for an empty id list.